The chat-bot coroutine classes, including the one that sends a user's query, are built on the app's own copies of the coroutine types: its own continuation, suspend-lambda base, scope, suspension marker and a helper for launching and failure checks. These do not interoperate with the real Kotlin coroutine runtime, so these tasks cannot be handed to or resumed by kotlinx.coroutines. The send-query coroutine should run on the standard Kotlin and kotlinx.coroutines types and launch its reply work through the library. The visible behaviour must not change: toast toggle, send button disabled, reply started in the background, input handling.

Today `SendQueryContinuation` extends the in-house `SuspendLambda` and takes and returns `Continuation2`. In `invoke` it casts its first argument to the in-house `CoroutineScope`. It calls `CoroutineUtils.throwOnFailure` on the incoming result. It starts the bot reply with `CoroutineUtils.launch(AppUtils2.getBackgroundScope(), null, new BotReplyCoroutine(...), 3)`. Everything around that stays as it is. If the adapter is non-null it enables toasts through `ToastUtils`. It disables sending on the activity and launches `BotReplyCoroutine` with the `AiChatBot` data. Then it reads the `etInput` text.

The trouble is that these parallel types sit beside the real ones. Whatever launches or resumes this lambda expects `kotlin.coroutines.Continuation` and a `kotlin.coroutines.jvm.internal.SuspendLambda`. It casts to `kotlinx.coroutines.CoroutineScope` and compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A class built on the look-alikes cannot take part in that.

I considered keeping `CoroutineUtils` and making it forward to the library. That fixes the launch call but not the base class or the continuation type, and those are what the runtime actually dispatches on. So I move the imports straight to `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. The constructor, `create` and the cast in `invoke` change with them.

For the launch I call `BuildersKt.launch$default` with the scope, a null context, a null start, the block, mask 3 and a trailing null. Mask 3 sets both default bits, so the null context and null start become the library defaults. That matches what the old helper's mask of 3 meant for its null context.

Several things have to line up for this to compile and run. `AppUtils2.getBackgroundScope()` must return a kotlinx `CoroutineScope`. `BotReplyCoroutine` must take a kotlin `Continuation` as its third argument. Both still need a look.

The sibling tasks in this package get the same treatment: `SendFailureTask`, `HandleBotResponseContinuation` and `ImageUploadTask`. The last two also move `Intrinsics` and the collection helpers onto the stdlib versions. The remaining classes under the coroutines package probably need it too, so that nothing still passes a `Continuation2` across the boundary.

The in-house `Result`/`Success` types and `ToastUtils` stay. They are app model and util classes, not coroutine plumbing. The odd argument order in `create` is kept deliberately: continuation, then result, then activity.

A test should drive the lambda through the real kotlinx machinery. Build it with a test continuation and invoke it with a scope and a `Success` carrying an `AiChatBot`. Then check four things. Sending is disabled on the activity. A `BotReplyCoroutine` job is started on the background scope. The toast toggle follows whether an adapter exists. A failure value passed into `invokeSuspend` is rethrown by `throwOnFailure` rather than silently ignored.